When a doctor rejects an incoming call, the ringtone stops but the incoming call screen stays open after the server answers. The doctor is left on a dead call screen and has to back out by hand. The screen should close once the rejection goes through.

Right now the reject handler in IncomingCallActivity stops the notification sound and calls updateCall on the view model with "reject", the user id, a timestamp joined with the user's onlinebook value, and the request id. The observer for updateCall in setObserver is empty, so the server reply is received and ignored. The code comment even says that rejecting keeps the screen open. Nothing ever closes the activity, and that is the bug.

The fix is to call finish() in the updateCall observer and to update the comment to say so. Doing it there, not right after sending the request, keeps the screen open until the server actually replies. The catch is that the observer fires for any updateCall result. It will probably also fire for accept or other statuses sent through the same LiveData, so I need to check what else posts to it. A test should check that rejecting and then getting a reply closes the activity.